Every section adapter builds an `AppButton` in its own way when an item is tapped. Some pass thirteen positional arguments with nulls, and others pass named arguments under a different set of names. The goal is one readable way to build a tap target in every section, so that adding or reordering fields no longer quietly breaks the callers.

Right now `ButtonsSectionAdapter` calls `AppButton(null, null, null, udf.item, ...)` with thirteen positional slots. Which value lands in which field depends only on slot order, and that is brittle. Other sections already use named arguments, but under old names like `buttonChecked` or `documentTemplateContent`, so the model and its callers have drifted apart. I'm settling on one set of names: `name`, `objectType`, `sourceObjectId`, `fileGuid`, `fileExtension` and `url`. The udf field also becomes `infGameAccountId` instead of `INFGameAccountId`. I'm not keeping positional calls with fixed ordering, because the nulls hide what is being set.

The named form only works if the `AppButton` constructor gives default values to the parameters callers now leave out. That still needs checking. The udf property rename has to land in the model as well. `SingleItemSection`, `SimpleSectionAdapter`, `TileSectionAdapter` and `WideSectionAdapter` need the same update, and any other callers still need a look. A test should build an `AppButton` from a udf and check that `name`, `sourceObjectId`, `fileGuid`, `fileExtension` and `url` carry the right values, with the omitted fields null.